Callers build `BroadCastShiftSelectionRM` and call `getBroadcastShiftSelection` with argument names that don't agree across the codebase: `dayId`, `pageNumber`, `itemIndex`, `page`, `polyGonId` versus `polygonId`, and so on. The request model and view model now use one consistent set of names. Every call site, this shift page loader included, needs to use them so the project compiles and the paging request keeps sending the same values.

The loader asks for the next page by building a `BroadCastShiftSelectionRM` with named arguments `dayId`, `polyGonId`, `timeSlotId`, `extraAreaList`, `pageNumber` and `pageSize`. It passes `filterAreaSelectionShift` as `pollygonNameBasedListId`. Other call sites use different names for the same fields. The model and `getBroadcastShiftSelection` now settle on `dateId`, `polygonId`, `timeSlotValue`, `extraHeadersFilter`, `pageIndex`, `pageSize` and a `list` parameter. The old names therefore no longer resolve.

I only rename the arguments here. The values stay exactly as they are: -1 polygon and time-slot values become null through `takeIf`, and the extra-area and `filterAreaSelectionShift` lists are sent only when their size is greater than 0. `currentPage` still goes to `it.currentPage!! + 1` before the call. I keep named arguments rather than switching to positional ones, because positional ones would silently swap fields if the order ever changed. `ShowTagItem`, `SelectShiftItemContent` and `FilterSelectionLazyColumn` need the same renames. A test should check that the next-page request carries the incremented page index and sends null for unset filters.